The serialized size that MetricValues reports for its four optional double fields is wrong. It is too small compared with the bytes actually written, which can break length-delimited framing, preallocated buffers and any nested message that embeds it. The reported size should match the real encoding.

In getSerializedSize, each of the four presence bits in bitField0_ (1, 2, 4, 8) is checked, and the code then adds computeInt32SizeNoTag of the field number. That measures a varint holding the number 1 to 4, which is one byte. It counts no tag and no payload. A double field on the wire is a tag followed by a fixed 64-bit value, so every set field is undercounted. The comment says a set double costs a fixed amount whatever its value, and that part holds. The mistake is the helper.

I will use computeDoubleSize(fieldNumber, value) for each of valueOne_ through valueFour_. It covers both the tag and the eight bytes. Passing the value is harmless, and it matches how the other generated helpers are called. The unknownFields size and the memoization stay as they are. A test should set different combinations of fields, including zero, NaN and none at all. It should then assert that getSerializedSize() equals toByteArray().length and that a round trip through parsing works.